The shared row click handler no longer matches the adapters and activities it serves. It still expects the old listener and reference types, the old options class and the old activity methods. Tapping a source in the video search screen passes the source's display name to the home screen instead of its address, so nothing useful loads. The video-list and folder-list click paths also need to line up with the adapters that now use them. Tapping a source, a history entry, a video, a folder or a settings row should once again do the right thing.

Right now `ItemClickAction` switches on `kind` and casts the adapter and the item it was built with. Kind 0 reads `imageTextAdapter.delegate`. It takes `SourceInfo.sourceName` and hands it to `HomeFragment.onHomeEvent`, but only after `ErrorReporter.enforceLauncherHome` accepts the fragment's activity. Kind 1 does much the same with a `Listener` from `ThumbnailListAdapter`, and then refreshes history. Kinds 5 and 6 go through a `VideosActivityRef` and call `activity.openItem`. Kind 5 casts to `FolderAdapter` and kind 6 to `VideoListAdapter`. Kind 7 reads a `Listener` from `SettingsAdapter` and casts the item to `app.itemdata.Downloadoptions`.

The surrounding code has moved on. `AllVideosActivity` now builds `adapter2.VideoAdapter` and `FolderAdapter` and gives each a `sortOption` of `new TypedDelegate(this, 0)`. `SettingsActivity` sets `settingsAdapter.settingsOption = new TypedDelegate(this, 2)` and fills the list with `app.pin.model.DownloadOptions`. `ImageTextAdapter` now shows `sourceName` as the row title and builds `ItemClickAction(0, this, sourceInfo)`. So the title shows the name, and the click should pass the address, `sourceUrl`. Forwarding the name was the reason a tapped source did nothing useful. The fragment method that opens an address is `loadUrl`, which I use for both kind 0 and kind 1.

Kind 0 should read the adapter's delegate through its `selectionHost` field. The null check and the `enforceLauncherHome` gate stay as they are. For kind 1 the `ThumbnailListAdapter.listener` field now holds a `Repository`. I keep reading `.target` from it and casting that to `VideoSearchFragment`. That relies on `Repository` exposing `target`, which still needs a look. History is still refreshed after the forward.

For kinds 5 and 6 I could keep a dedicated activity reference type, but both adapters now hold a plain `TypedDelegate` whose `target` is the activity. So I cast `target` to `AllVideosActivity` and call `openVideo` with the `ProgressRecord`. Kind 5 becomes the `VideoAdapter` path and kind 6 the `FolderAdapter` path, both through `sortOption`. That order probably matches the kind numbers the two adapters pass when they bind rows. I should confirm that, because a mismatch would throw a `ClassCastException` on the first tap. The local read of `AllVideosActivity.reserved` becomes `DEFAULT_STATE`, since that is the constant the activity now declares.

Kind 7 reads `settingsAdapter.settingsOption` as a `TypedDelegate`, casts `target` to `SettingsActivity` and casts the item to `DownloadOptions` to get `tag`. The string switch on the tag stays the same. Unknown tags map to -1 and do nothing, and a null tag still throws in the switch. The imports need the same cleanup. I drop the old listener, reference, list adapter and options imports and bring in `VideoAdapter`, `Repository` and the new `DownloadOptions`. Any other callers of the removed types probably need a check across the project.

A test should check that tapping a source row passes `sourceUrl`, not `sourceName`, to the parent's `loadUrl`, and that nothing happens when `enforceLauncherHome` rejects the activity. It should check that kind 1 forwards `DownloadItem.key` and refreshes history. Kind 5 built with a `VideoAdapter` and kind 6 built with a `FolderAdapter` should each reach `openVideo` with the record. It should also check that a null delegate on any adapter makes the click a no-op, and that a settings row's tag still picks the same action as before.